After someone submits a new organization and the wait ends, by timeout or by cancellation, the create and image buttons on the organization-create screen stay disabled. They should become usable again so the user can retry or change the picture without leaving the screen.

When the wait ends, the task's onPostExecute re-enables activity.confirmButton and activity.submitButton, each behind a null check. The rest of the create flow works on other fields. The handler toggles create_btn from organizationForm.isReady(), and the submit listeners now track the running task as createTask. So the task is probably re-enabling fields that are not the buttons disabled during submission, and the real ones stay off. The fix is to point the task at create_btn and imageButton and keep the null guards.

I could instead send message 0 to the handler so create_btn follows isReady(). But the comment says the buttons come back whether the wait ended by timeout or by cancelTask(), so I keep the unconditional enable. I still need to check where imageButton and create_btn get disabled, so the two sides match. A test should check that both buttons are enabled after a timeout and after cancelTask(), and that a null button causes no crash.